The hand-written CORBA client stubs, including the catalog manager stub, still cast the results of `_request(...)` and `_invoke(...)` to `OutputStream` and `InputStream`, even though those calls already return those types. Static analysis and the IDE flag these redundant casts, and they clutter code that people read closely when debugging marshalling order. I want these stubs cleaned up so each call site reads without the noise, and the behaviour on the wire stays exactly the same.

In this stub, each operation (`registerEventConsumer`, `aQueryFacet`, `isManagerActive`, `registerEventConsumerEx`) gets a stream from `_request(name, true)`, casts it to `OutputStream`, marshals the arguments, then passes it to `_invoke` and casts the result to `InputStream`. The locals `_out` and `_in` are already declared as `OutputStream` and `InputStream`. These casts are probably redundant, because `ObjectImpl._request` and `_invoke` should already return `org.omg.CORBA.portable` streams. I still need to confirm that the `OutputStream` and `InputStream` imported into this file are the portable types and not `java.io` or the `CORBA_2_3` subclasses. If they are the subclasses, the casts are narrowing and must stay.

I am dropping only the casts. I am not restructuring the retry loop or the finally-block release, and I am not touching argument order, because the comments stress that the order matters: the boolean goes last in `registerEventConsumerEx`, and arguments are rewritten after a remarshal. The same pattern appears in the sibling stubs, so I apply the same edit there: the key management, catalog update callback and client callback stubs. In `_ClientCallBackStub`, the explicit cast to `org.omg.CORBA_2_3.portable.OutputStream` before `write_value` is a real narrowing, so it stays. While I am in the POA skeletons, I also rename cryptic parameters such as `s`, `m_String` and `abyte0` to `method` and `objectId`. In `CatalogManagerOperations` I align the parameter names with the stub's names.

No behaviour should change, so the compiler is the main check. A round-trip test through `registerEventConsumerEx` should still confirm that the values arrive in the same order. A test with an unknown operation name should still raise `BAD_OPERATION` with the "not found" message.